Several fragments, VivaPaymentInfoFragment among them, declare the generated Hilt_ class as their parent but do not tell Hilt what that class should extend. Hilt code generation fails, or cannot be relied on, for these screens. They should build and get injection while still inheriting BaseFragment.

VivaPaymentInfoFragment extends Hilt_VivaPaymentInfoFragment() under a bare @AndroidEntryPoint. That long form only works if Hilt knows the real superclass. Without a value on the annotation, the processor would try to read the base from the declared superclass, which is the Hilt_ class itself. Other fragments go the other way: CompleteSuccessFragment and CommentsFragment extend BaseFragment directly, which probably depends on the Gradle plugin's bytecode rewrite. I want one consistent form that doesn't lean on that transform. So each entry point names its base as @AndroidEntryPoint(BaseFragment::class), extends the matching Hilt_ class, and imports BaseFragment wherever it isn't imported yet.

The same edit goes across the other fragments: LibraryFragment, TabWithTextFragment, the tab fragments and so on. CommentsFragment needs care because BaseFragment is generic and takes a layout id. The generated Hilt_CommentsFragment must keep the type parameter and the constructor argument. A test should confirm the project compiles. It should also confirm that a few of these fragments still receive their @Inject fields and viewModels() when launched in a Hilt test.